The annotation tools section no longer compiles against the current editor and widget code. The drawing-selection state of `EditMode` has a different name now, and the toolbar spacer and placeholder helpers have moved. The section should build again and keep showing the brush controls when a drawing is selected.

GAToolsSection picks its sub-section by matching `gaState`. It sends `EditMode.BrushMode` and the selection state to `BrushSection`. Inside `BrushSection`, the popup state comes from `gaState.property` for those same two cases. The selection case still refers to `EditMode.SelectionMode`. The state for a selected drawing is now `EditMode.DrawingSelectionMode`, and the `reader.widget` file gives it a `property` extension that returns its `popupState`. So I rename the selection case in both `when` expressions, and the popup behaviour stays as it is. I should also check for any other place that still uses `SelectionMode`.

`actionButtonPlaceholder` and `actionButtonSpacer` are now in `reader.widget`, so I change those two imports. `actionButton` keeps its `lookup.ui.common` import because the calls here probably use its parameter names. A test should confirm that a selected drawing shows the brush section with its thickness popup.